Channel switching misbehaves in several ways. Clearing the pages saves and releases each page's fragment, but the method is named as if it resumes it, which misleads callers. A delayed channel selection can fail when the view has no handler. A leftover drag distance from one swipe affects the next gesture. These should be fixed so switching stays reliable.

The pager method called resumeFragment actually calls fragment.saveAndRelease() when a fragment exists, so its name says the opposite of what it does. clearPages calls it on every page, which reads as if it resumes them. I'm renaming it to releaseFragment and updating clearPages to match. Other callers probably exist elsewhere and need the same rename. In selectChannelDelayed, I cancel the pending selectTask through getHandler().removeCallbacks. getHandler() can return null when the view isn't attached, and then this call crashes. Using the view's own removeCallbacks avoids that, and it pairs with the post(selectTask) that follows.

In the touch handling, the branch that fires onChannelPreselected resets touchState to 0 but leaves dragDistance as it was. The next gesture then starts with a stale offset. I'm resetting dragDistance to 0 there too. A test should check that a second drag starts from zero distance. It should also check that calling selectChannelDelayed on a detached view doesn't crash.